The widget classes (Image2x2id3, and the same pattern in Image2x2id4, Image2x2id5, Image4x4id1 and probably others) re-cast their already typed parameters into local copies. Examples are `bean as ImageBean`, `binding as LayoutWidget2x2Image3Binding`, and `binding as LayoutWidget2x2Image3SetBinding` in the settings setup. In one place the copy shadows the parameter with the same name. The casts can never do anything, they clutter the code, and they draw compiler warnings. I want the preview and settings code to use the parameters directly. Behaviour must stay exactly the same, including the debug log text.

In the preview-binding override of Image2x2id3, the parameters are already declared as `bean: ImageBean` and `binding: LayoutWidget2x2Image3Binding`. Even so, the body opens by casting them into `jsonBean` and a shadowing `val binding`. The settings override, which takes `bean: ImageBean` and a callback, does the same thing with `setBinding` and `jsonBean`. It then reads `includeTheme`, `includeAlpha` and `includeImage` through `setBinding`. The generic base class `ImageBaseWidget<ImageBean, LayoutWidget2x2Image3Binding, ...>` already gives these overrides the concrete types, so every one of these casts is a redundant no-op. The shadowing `val binding = binding as ...` is the worst of them, because it is easy to misread and it triggers a warning.

My fix is to delete the local copies and refer to `bean` and `binding` directly. That means `bean.alpha`, `bean.themeId`, `bean.imagePath`, and `binding.includeTheme`, `binding.includeAlpha` and `binding.includeImage`. I also pass `bean` into the image-picker helper instead of `jsonBean`. The debug log keeps its literal `"jsonBean:"` prefix and only interpolates `bean`, so the log output does not change. I am not renaming any parameters or touching the shared base class. The sibling widgets (Image2x2id4, Image2x2id5, Image4x4id1) get the same treatment. Image4x4id1 uses `_bean`, `_viewBinding` and `_styleBean` for its copies, but the pattern is the same. The other widgets probably need the same sweep too.

The behaviour itself stays put. That covers the background resource, the alpha, the clamped theme image, the `Math.min(0, size - 1)` path selection with its `isNotEmpty` guard, and the density-based sizes and corner radius. For this class the size comment gives 160 dp and the radius factor is 10. This is a pure refactor, so the check is that everything compiles without the cast warnings. A preview test should also pin down that, for a given `ImageBean`, the theme image, the alpha and the loaded bitmap match what they were before. The settings callbacks should still fire from the theme, alpha and image sections.